The talent list adapter casts every element from the model's player item list to DetailTalentPlayerItem before reading the hero key, player name, hero name or pdid. The casts appear to be redundant: the list probably already carries that element type. They make the binding code long and noisy, and they hide type mismatches from the compiler. The same kind of leftover clutter shows up elsewhere in the project, such as needless toString or string concatenation calls. The adapter should read these fields straight from the list elements, with no behaviour change, and the class should drop the import it then no longer needs.

In the bind method I call model.getPlayerItems().get(position) five times. Each call is wrapped in a cast to DetailTalentPlayerItem, and then getCpherokey, getPlayername, getHeroname or getPdid is read. Two of those pdid reads feed loadHtml on the LiveDetailTalentActivity. One is for the selected row during binding and one is inside the click listener. The casts only make sense if getPlayerItems returns a raw or loosely typed list. I believe DetailTalentModel now declares it with DetailTalentPlayerItem as the element type, but I still need to check that declaration. Without it the field reads will not compile. If the generic type is missing there, adding it to the model is part of this work.

I could pull the element into a local variable at the top of the method to cut the repetition. But the click listener's anonymous class captures position and re-fetches from the model at click time. Keeping that lookup as it is avoids any shift in when the item is read. So I am only deleting the casts and the DetailTalentPlayerItem import, which is no longer referenced in this file once the casts go. The icon reset, image loading, selection highlight, currentSelect handling and notifyDataSetChanged all stay the same. The cast on mContext to LiveDetailTalentActivity is a different matter and stays as well.

There are no new edge cases. If the list ever held another type, the old code would fail at runtime with a ClassCastException. With generics the compiler catches it instead. The related cleanups in other files are equivalent rewrites: String.format already returns a String, and String.valueOf needs no empty-string concatenation. A test should bind rows and check that the player name, hero name and hero image URL match each item, and that selecting a row passes that item's pdid to loadHtml.